Action buttons react the wrong way round. A ToggleIconStack with touch turned off, or an EnergyFixButton that is not ready, still fires its click action, while one that is enabled or ready does nothing. Clicks should fire only when the control is actually enabled or ready.

ActionClickListener overrides canTrigger and checks the actor's type. For ToggleIconStack it returns the negation of isTouchEnabled, for EnergyFixButton the negation of isReady, and for GuardedButton the negation of isLocked. Any other actor falls through to TapListener. The comment even describes this as "negation of its own state flag". That is correct for GuardedButton, because isLocked is a blocking flag. But isTouchEnabled and isReady are permissive flags, so negating them inverts the behaviour. The traveler routes now build an EnergyFixButton and call setReady(enabled), so with the current code enabled routes would ignore taps and disabled ones would respond.

The fix is to return isTouchEnabled and isReady directly and leave the GuardedButton branch alone. I also reword the comment so it no longer promises negation. Tests should cover four cases: a ready EnergyFixButton triggers and a non-ready one does not, touch-enabled versus touch-disabled ToggleIconStack does the same, and a locked GuardedButton still does not trigger.